In the match result odds list, a row that lacks one of its max/min odds blocks (home max, home min, away max, away min) still shows numbers: the odds that belonged to whatever match that recycled row displayed earlier. The user sees odds attached to the wrong match, and those values shift as they scroll. When a block has no data, its three fields should appear empty. Every other block, and the home and away scores, should keep showing as they do now.

In the bind path of MatchResultOddsAdapter, each of the four HaBean blocks (gethMax, gethMin, getaMax, getaMin) is written to its three TextViews (hp, cp, ap) only when the bean is non-null. The comment above them says outright that a missing block leaves the earlier item's text. That is the bug. RecyclerView reuses holders, so a holder that last showed a match with full odds keeps those strings when it is bound to a match with a null block. hScoreTv and aScoreTv are always set, so they never go stale. The problem is limited to these conditional blocks.

The fix is to give each null check an else branch that sets all three TextViews of that block to an empty string, and to rewrite the comment to match. I considered hiding the views, but that would change the row's layout. Empty text keeps the row's columns aligned with their headers. Resetting everything at the top of bind would also work, but pairing each block with its own else keeps the reset next to the writes it undoes. I am using "" and not a placeholder such as "-" because nothing here suggests the design calls for one. A non-null bean whose getters return null is a separate question, and setText(null) already shows empty text.

The team and recent adapters have the same recycling problem with stale text, visibility and colours, and they get matching fixes. The page listener comment further down covers separate behaviour that I am leaving alone. A test should bind a holder to an item with all four blocks present, rebind it to one with a given block null, and check that only that block's three fields are empty while the other blocks and the scores show the new item's values.